The request helper in the news WSDL client is hard to follow. Its parameters and locals have meaningless names such as paramString, paramMap, localHashMap, localObject and str. It also builds two separate result maps, one of which is only swapped in when the request fails, so a reader has to trace the code to see what comes back on each path. I want this method cleaned up so it reads plainly, with no change to what callers receive. Several neighbouring classes are getting the same naming cleanup in this pass.

Today requestData creates a spare empty HashMap up front and declares a second map that only gets a value inside the try. In the catch for ExceptionThrow it points that second map back at the spare one, so the method returns an empty map on failure. On success it copies every entry of the parsed reply into the map. It then replaces "data" with its string form when that value is present and not blank, or with an empty ArrayList otherwise. Only the names and the two-map dance get in the way of seeing this.

I'll create one map before the try and fill it inside, and drop the reassignment in the catch. The method still returns an empty map on failure, because nothing writes to the map before the validation that throws. That validation rejects a reply that is empty, has no "code" key or has no "success" key. If HttpUtil.post or the JSON parsing throws ExceptionThrow earlier, the map is likewise still empty. I'm not adding a new early return from the catch, since a single return keeps the flow plain. I'm also leaving the raw Map types and the unchanged log message alone, so this stays a rename-level cleanup. The write of "data"="json" into the caller's params map stays as it is. The comment already documents it, and changing it would alter behaviour for callers that reuse their map, which is outside this cleanup.

A test should confirm four things. A reply missing "code" or "success" gives an empty map. A blank or absent "data" gives an empty ArrayList. Non-blank "data" comes back as a String. The other reply keys are copied through unchanged. The sibling classes only need their renames to compile; this one needs no caller updates because its signature types stay the same.